Across the SDK, results of findViewById are still wrapped in explicit view-type casts such as (RefreshListView), (TextView) and (Button). These casts are redundant now that the lookup method infers the target type, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In initUI, the RefreshListView field mListView is filled by casting the result of findViewById on the id that DGResUtil.getResId resolves from "wz_integralallwall_listview". Since findViewById became generic, the cast is inferred from the field's declared type. That makes the explicit cast noise and a source of lint warnings. The same pattern repeats in fragments, popup windows, adapters' view holders and other activities. I'm applying one mechanical rule to every site: drop the cast and let the assignment target drive the type. I'm not adding a wrapper helper, because the framework already does the work.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. MineFragment is odd: one assignment to mGridView passes a layout id to findViewById, and the next line overwrites it. I'm only dropping casts there, not changing that logic. There is nothing to test beyond the project still compiling and the screens still binding their views.